When the repeated action task runs for item types 4 and 5, it only goes to the NPC 33 step if the bag holds exactly the requested count of item 304 or 305. If the player already holds more than that, the bot should treat the target as met and buy none.

In RepeatedActionTask, action types 4 and 5 compare Player.getItemCount(304) or Player.getItemCount(305) against this.repeatCount with strict equality. Only when the counts match does the task reset Actions, open NPC 33 and send openMenu(33). If the player starts with a surplus, for example 10 cakes against a count of 2, equality never holds. The task then probably falls through to the buying path, which is the opposite of what is wanted. I'll change both comparisons to greater-than-or-equal, so any count at or above the target counts as done. This is the narrowest fix, and it leaves the rest of each branch as it is.

The test should put 3 of item 304 in bag slot 10 and push a RepeatedActionTask(4, 2). It should then expect the NPC 33 action with option 1 and check that nothing is sent to npc 9. Type 5 uses the same condition, so it gets the same fix.